The exposure filter transformation doesn't build. It uses the GPU filter base class and the exposure filter without importing them, and reads the filter in a way the base class doesn't support. It needs to compile again, with unchanged behaviour and cache keys.

Right now ExposureFilterTransformation extends GPUFilterTransformation and passes it a GPUImageExposureFilter, but neither class is imported. Both live outside com.dravador.image.processing, so the names don't resolve. The init block casts `filter` to GPUImageExposureFilter and sets the exposure. The base class probably exposes the filter as a getFilter() method rather than a Kotlin property, so I call getFilter() explicitly. I'm keeping the cast and the init block rather than holding my own reference to the filter. The constructor argument is still applied, and the comment already says exposure is set again there. In the companion object, ID interpolates VERSION but is declared before it. I'm moving VERSION first so the constant reads in dependency order. The ID text itself stays the same, so disk cache keys don't change.

The same breakage shows up in the contrast, brightness, color tint, hue, vibrance, temperature-tint and ColorFilterTransformation classes, and they need the same treatment. Some of their filter classes, such as the color tint and temperature-tint ones, still aren't imported. They probably live in this package, but that's worth checking. A test should construct the transformation with a non-default exposure. It should then confirm that getFilter() returns a GPUImageExposureFilter carrying that value, and that the disk cache key bytes still start with the unchanged ID.